The chasm generator mixes up its axis names. The horizontal centre, work location and distance fields for the second horizontal axis are called y, yet they track the world's z coordinate. The method also takes a real vertical `y` parameter and uses `y - d1` for depth. A comment has to explain that `yCenter` tracks z, which makes this code hard to read and easy to break when someone edits it. I want the names to match the axis they hold, and the comment that covers for the mismatch should go. Chasm generation itself must not change.

Today the generator keeps three private fields, `yCenter`, `yWorkLocation` and `yDistance`, next to their x counterparts. `yCenter` is seeded from `z + maxWidth`. Each layer takes a random step of up to ±`maxSideOffset`. `yWorkLocation` is the floor of that centre minus `maxWidth`. `yDistance` feeds the circular distance check. The block read and the air and ebon stone writes pass `yWorkLocation + d3` in the z slot of `func_147439_a` and `func_147449_b`, and their vertical coordinate is `y - d1`. So these fields are z values under a y name, and part of a comment in the setup exists only to say so.

The problem is naming, not behaviour. The method's own `y` parameter really is vertical. A reader sees `y - d1` and `yWorkLocation + d3` in the same call, and the second looks like a second vertical offset. That invites mistakes, such as someone "fixing" the argument order or mixing the vertical parameter into the horizontal maths. The clarifying comment is a patch over the name, and comments like that drift out of date.

I rename the three fields to `zCenter`, `zWorkLocation` and `zDistance` and update every use. That covers the initialisation from `z`, the random walk, the floor calculation, the distance formula, the block lookup, the air and ebon stone placement, and the `tryToGenerateDemonite` call. Once the names are honest, the "tracks z" note is redundant, so I trim that comment. The part about the inclusive bound meaning `depth + 1` layers stays, because it still says something useful. I could keep the old names and strengthen the comment, or add local aliases. Both leave the misleading identifiers in place, so a straight rename is the cleaner fix. The fields are private, so probably nothing outside this class refers to them, though a quick search is cheap and worth doing.

I need to make sure I only touch the fields and not the method parameters. The `z` parameter stays as the starting coordinate. The shadow orb chamber code builds positions from `x`, `y`, `z` and the `moveX`/`moveY`/`moveZ` offsets, and it never uses the renamed fields, so it stays as it is. The order of random calls also stays the same: the x step, then the z step, each drawing one `nextFloat` per layer. Seeded worlds therefore get the same chasms. Casts and floor behaviour are unchanged, and so is the 18x18 scan driven by `(maxWidth * 2) + 2`.

This is deliberately a rename and nothing more. I keep every comparison, bound and block check exactly as it is, so any review of generation logic can happen separately against a known-identical baseline. Mixing the two would make a behaviour change hard to spot.

For testing, the useful guarantee is equivalence. Generating a chasm with a fixed seed at a fixed position should leave exactly the same blocks before and after the rename: the same air column, the same ebon stone ring, and the same demonite and orb chamber placements. A snapshot comparison of the affected region, or a check that the random sequence consumed is identical, pins that down. A successful compile confirms no stale `y*` field reference remains.